The servlet response adapter fails when the wrapped response object's class is not public, for example a private or package-private implementation. Setting the content type, setting a header or getting the output stream then throws ClutterException, though the methods themselves are public. These calls should work for any such response object.

Each of the three adapter methods looks up the target with response.getClass().getMethod(...) and calls invoke directly. getMethod finds public methods even when they are declared on a non-public class. But invoke checks access against the declaring class, so when the adapter sits in another package from that class, the call fails with IllegalAccessException. The catch block then wraps it as ClutterException ("设置响应内容类型失败" and the like). Calling setAccessible(true) on the found Method before invoking lifts that check. It is the smallest fix and keeps the current lookup by runtime class.

If setAccessible itself throws, the existing catch of Exception still wraps it in ClutterException, so the error path stays the same. The test should move to a different package from the adapter and make its FakeResponse private. That is the failing case. It should then check that the content type, the headers and the output stream all reach the fake, and that real failures still surface as ClutterException.